Several RecyclerView adapters in the player screens each inflate their item layouts with the same LayoutInflater call written out inline. The wanted outcome is that item-view inflation goes through one shared app utility, so it is done the same way everywhere and can be changed in a single place.

Right now VenueAdapter.onCreateViewHolder builds its VenueViewHolder from LayoutInflater.from(parent.getContext()).inflate(R.layout.team_venue_layout, parent, false). TeamsAdapter does the same for R.layout.team_grid_item. The repeated boilerplate is the whole problem; the behaviour is fine. I'm sending both calls through StringUtils.inflate in app.util, passing the parent, the layout id, the parent again as root, and false for attachToRoot. The helper's name is odd for a view-inflation function, and I still need to check that its signature matches this call. I also need to confirm it takes the context from the first argument and actually respects the root and attach flags.

If attachToRoot were lost or set to true, RecyclerView would throw when it adds the view itself. If the root were dropped, the item's layout params would be lost. Once LayoutInflater is no longer used in these two adapters, its import comes out. A test should inflate each adapter's view holder inside a parent RecyclerView. It should check that the item view has no parent and that its layout params come from the parent.